When the home screen's tab list gets shorter, for example cut down to just the first tab, the pager does not follow it properly. Pages past the new end are still asked for keys at positions the data no longer has. Separately, a page's saved state is kept only by position, so a different item that later lands on that position can start up with the old page's state. The pager should drop pages past the end of a shorter list and keep the first page (News). It should also never give one item's saved state to another.

The adapter keeps `savedStates` indexed by position. When a page is destroyed, its fragment's instance state (or null if it was not added) goes into that slot. `instantiateItem` then hands whatever sits at the position to the new fragment through `setInitialSavedState`, without checking that the item is the same one. After the data changes, a different tab can inherit another tab's state. Both `getItemPosition` and the fragment rebuild in `restoreState` also call `getItemKey` with positions that may be past the current data. With a shrunk list that is probably an out-of-range lookup.

I want the saved states tied to identity and not just to position, but I don't want to rewrite the storage. A second list, `savedStateKeys`, runs alongside `savedStates` and holds the item key recorded at destroy time. `instantiateItem` restores the state only if that key matches `getItemKey(position)` via `isSameItem`. Where the key is unknown (null), it keeps today's behaviour and restores anyway. The key is unknown after `restoreState`, because the bundle only stores the states and item keys are arbitrary objects that may not be parcelable. So I pad with null there rather than try to persist the keys. In `destroyItem` I pad the key list up to the position before setting it, in the same way `savedStates` is grown. `clear()` and `restoreState` must clear both lists so they stay aligned.

For the bounds, `getItemPosition` has to treat `position >= count` as "key no longer here". It then goes down the existing `findPosition` path, which either moves the page or returns POSITION_NONE so the pager destroys it and compaction drops it. When `restoreState` rebuilds a fragment whose index is past the data, it gets a null key instead of a lookup. A null key should then simply fail to be found and end up destroyed. `findPosition` and `isSameItem` probably handle null already, but that still needs a look.

One edge case is a state saved under a key that moved to another position. That state is now dropped rather than carried over, which is acceptable because starting fresh beats starting as the wrong page. A test should drive the real home screen: submit only the first page tab, let the main looper go idle, and check that the adapter's fragments are just `HomeFragment`. That pins down both the shrink path and that News survives it.